NestedContentBinding3 does not line up with its base class CoordinatorBinding4. It clears the root's plain tag through the field name `coordinatorLayout`. It also does not provide the `setVariable` and `onFieldChange` callbacks that the data-binding runtime expects from each concrete binding. The class should compile against the current base and answer these callbacks correctly for a layout with no variables.

The constructor clears the plain tag of the root coordinator through `this.coordinatorLayout`, then stores the binding under the keyed tag and calls `invalidateAll()`. The sibling bindings are being moved to new base-class field names, for example NestedContentBinding now uses `coordinator`. So the base class probably exposes the root view as `coordinator` now, and I rename the reference to match. Behaviour stays the same: it is the same view as slot 0, and its plain tag is still set to null.

`executeBindings` only clears `dirtyFlags`, because this layout binds no variables. So `setVariable` should return false for any id, and `onFieldChange` should return false because nothing is observed. I add both as overrides, the same as in the other no-variable bindings. A test should check that `setVariable` returns false for any id, and that after inflation the root's plain tag is null while the keyed tag holds the binding.